The enhance screen's loading popup can only show progress text that the popup itself words. The enhance flow needs progress whose message the owning screen supplies, which it can observe as text, end at 100, and set back to 0 between runs.

The nearby tracker subclass under GanSkinViewModel only marks progress as full by calling setProgress(100, 100). Nothing lets a caller choose the wording for each progress value. LoadingPopup.ProgressTracker already has a getMessage(progress: Long) hook, a progress stream of Long values, and finish() and clear(). I plan to add an abstract subclass whose owner implements a single getProgressText(Long). I will route getMessage through that function so the popup and any other observer show the same string. I prefer an abstract class over passing a lambda, probably because the enhance code expects to subclass a tracker and not build a new popup API.

I will add observeText(), which maps the progress stream through getProgressText. I will also add complete() and reset() as names the enhance view model can call, wrapping finish() and clear(). I still need to check that finish() really ends at 100 and clear() goes back to 0, as the doc says. A test should check that each progress emission produces matching text in observeText and in getMessage, and that complete and reset drive the stream to the expected values.